After a successful login, the app currently registers the user's id as a push alias through a single helper. Users should be reachable by id on both push channels, Umeng and Xiaomi, so that pushes aimed at a logged-in user actually arrive.

In AppUtils' login-success path I record statistics events, set the statistics user and then call PushAliasHelper.setAlias(context, uid, null) before broadcasting "personal_login". The need is to bind the uid on each push service directly. Umeng's PushAgent wants an alias together with an alias type and a UTrack.ICallBack. Xiaomi's MiPushClient.setAlias takes the context, the alias and a category, so I can pass null for the category, as the old helper call did. I am calling the two SDKs directly instead of routing through PushAliasHelper. What that helper did internally, and whether anything else still uses it, still needs a look.

For Umeng I use the alias type "DrameVikChe". The server side has to target that same type, so it needs checking. I leave the callback empty, which means an alias failure goes unreported. Logging from onMessage would be a reasonable follow-up. A test should confirm that login triggers both alias registrations with the uid, and that the broadcast still follows.